When the tasbih screen opens and nothing has been counted today, either because there is no stored session or because the stored one began on an earlier day, the counter has no current round. Opening the screen should start today's round at the first preset, using the saved goal, so the user can tap and count right away.

Today InitialLoadTask reads the bundled presets, the stored TasbihData, the tasbih settings and today's date, then puts them into the UI state. It stops there. A missing session, or a stale one from another day, stays as it is, and the screen has nothing current to count. My plan is to derive today's session after the state update, with TasbihLogic.ensureDhikr, using the first preset's id, settings.goal and today. I only enqueue a StateLambda (kind 6) when the result is a different object from data, so a valid session for today causes no write. If there are no presets there is nothing to start from, and I leave the data alone. Because this runs inside the existing try, a failure still ends loading as failed, and I update the class doc to match.

The tests need to change with this. TasbihTargetTest seeds a session dated 2026-01-01, which the load would now replace, so it should seed today's date at the chosen place instead. TasbihRouteTest should stop seeding altogether and check that the counter starts at "0 of 33" and that one tap stores a count of 1. session is probably nullable, so the test reads it with session?.count.